In the `Launcher` class, the two places that show the storage-permission reminder dialog name their `AlertDialog.Builder` variable `confitify`. The name is unclear and says nothing about what the variable holds, so the permission-prompt code is harder to read and maintain. The variable should get a plain, descriptive name in both places. The dialog's behavior must not change: the same title, message, non-cancelable setting and OK button that requests `WRITE_EXTERNAL_STORAGE` should remain. The point is readability, so that whoever next touches this permission flow understands it at a glance.

In `Launcher` there are two `run()` bodies that look nearly identical. Each one calls `ContextCompat.checkSelfPermission` on `_gameactivity` for `WRITE_EXTERNAL_STORAGE`. If that result is not `PERMISSION_GRANTED`, it builds an `AlertDialog.Builder` using `THEME_DEVICE_DEFAULT_LIGHT`. It then chains `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. The OK listener calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, and the builder is turned into a dialog with `create()` and then `show()`. In both places the builder sits in a local called `confitify`. That name is unclear and does not tell a reader it is a builder. Nothing is functionally broken; the problem is purely readability.

I'm renaming the local to `builder` in both blocks. That is the usual Android name for an `AlertDialog.Builder`, and it fits the existing "build the dialog" comment. The variable is used in only three spots per block: where it is declared, where the chain starts, and where `create()` is called. So the rename is confined to those six lines, and the `alert` variable stays as it is. I thought about pulling the two duplicated blocks into one shared helper, since the code clearly invites that. But that would alter structure, and the two call sites may be reached from different entry points that I would have to check first. A local rename carries no risk and does what the task asks, so I'm keeping the change that narrow. I'm also leaving the request code constant alone, even though its name mentions contacts while the permission is storage. Renaming a constant goes beyond a local tidy-up and could affect other code that relies on that value, which I'd want to inspect separately.

Edge cases are few. Both locals are scoped inside their own `run()` methods, so the new name cannot clash between the two blocks. I should still confirm that no enclosing scope already declares a `builder` that this would shadow in a confusing way. The Chinese title and message strings, the theme, the cancelable flag and the button label all stay exactly as they are.

No other code needs to change because the variable is local. There is nothing new for a test to pin down beyond confirming that behavior is the same. A check would verify that when the permission is missing, a non-cancelable dialog titled "提醒" appears with an OK button, and that tapping it triggers the permission request. When the permission is already granted, no dialog should appear. A clean compile plus a manual run on a device without the permission is enough here.